The timeline adapter, and the other adapters and click listeners beside it, do their null checks and equality tests through a helper class in an odd package whose methods are single letters such as b, d, e and f. Nobody reading the code can tell what a call means without looking it up, and the code is tied to a helper that duplicates what the Kotlin runtime already offers. These checks should go through the standard Kotlin runtime helper with its descriptive method names. Behaviour must stay exactly the same: which checks fail, and where.

Right now every holder in this adapter guards its view lookups and state through o.n.c.Intrinsics. After each findViewById except the one for unread_notifications_view there is a call to b with the value and a message like "itemView.findViewById(R.id.name_view)". A missing post or comment list goes to d followed by throw null. An unset presenter or post goes to f with the property name. The own-post test in the like logic uses a to compare the current user id with the post author id. The null-parameter guards in onCreateViewHolder and onBindViewHolder call e with "parent" or "holder". The names carry no meaning, so each use has to be decoded before anyone can reason about the code.

The cause is only the dependency on that helper class. Its methods match the ones in kotlin.jvm.internal.Intrinsics one for one. b matches checkNotNullExpressionValue and d matches throwNpe. f matches throwUninitializedPropertyAccessException and a matches areEqual. e, which takes only a name, matches checkNotNullParameter when it is given a null value. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. I am not replacing them with hand-written Java checks such as Objects.requireNonNull or plain equals. That would change exception types and messages, and areEqual also handles a null on either side, which a bare equals call does not. Keeping the same helper with clearer names leaves the behaviour where it is.

The guards that call e need care. In each one the value is already known to be null, so I pass null explicitly with the same parameter name. The check then throws just as before, and the throw null after it stays as a guard the compiler needs. The same goes for every throwNpe and throwUninitializedPropertyAccessException call. Each one throws, but Java cannot see that, so the throw null after it must stay. I should check which exception type checkNotNullParameter throws in the Kotlin runtime version the build uses. It is probably a NullPointerException, but anything that catches or asserts on the old type deserves a look. The message strings, including the ones with the ellipsis and newline escapes, stay character for character as they are. They are only diagnostic text.

Nothing else in this file changes. The navigation calls through h.a.a.a.d_2, the inflation through d.b.a.a.a.L, and the disposables calls keep their current form. The same rename has to happen in every file that imports the old helper, including LikeClickListener, CommentAdapter and UserListAdapter. UserListAdapter imports the class under the name g_2 rather than Intrinsics, so I need to search for that class itself and not only for the word Intrinsics. The Kotlin standard library also has to be on the compile classpath for this module, which I still need to confirm in the build setup. Once nothing uses the old helper, it can probably go, but I will check for other callers first.

For edge cases, the own-post branch depends on areEqual giving the same result as a. Equal ids must take the branch that unhighlights the like button, clears the like, and marks likeDidGet. Different ids must go on to fetch the like through getPostLike. A post or comments list that is null at bind must still fail at the same point, and so must a presenter that has not been set.

A test should bind a PostHolder for a post by the current user and check that the like button is unhighlighted and no like request is made. A second case with a different author should check that the request is made. A third should call onCreateViewHolder and onBindViewHolder with a null argument and check that they still throw. Beyond that, a build that compiles cleanly after the import switch is the main check that every renamed call exists with a matching signature.